The book-editing dialogs (currency, budget, name) share one book view model that lives in the activity's store, so edits reach the other screens. The view model is still created with the dialog's own creation extras, though, which does not match where it lives. The currency picker's preset list also needs to keep working with the updated currency API. Both should line up with the activity before the next release.

Right now `EditBookCurrencyDialog` builds `viewModel` through `createViewModelLazy` with only a store producer and a factory producer. `EditBookCurrencyDialogStore` probably hands back the activity's store, as the budget dialog's comment says. Since no extras producer is passed, the call probably falls back to the fragment's default creation extras. If a dialog is the first to create `BookViewModel`, it may get the dialog's extras instead of the activity's. I will pass a lambda returning `requireActivity().getDefaultViewModelCreationExtras()`. I could write another small helper class like the existing Store and Factory ones, but an inline lambda is enough. It is also lazy, like the store, so `requireActivity()` only runs when the view model is first read, after attach. The name and budget dialogs get the same fix.

In `onViewCreated`, the preset rows come from `PresetCurrency.Companion.toList()`. That accessor is being replaced by `getAll()`, so I switch the call and keep the clear-then-fill logic. Other callers of the old accessor still need a look. A test should check two things. The dialog and its host activity should resolve the same `BookViewModel` instance. Recreating the dialog's view should list each preset currency once.